QueueConsumer drains a project-local TaskQueue. That queue duplicates what Glide's ActiveResources already tracks through its weak-reference queue. The consumer should clean up Glide's collected active-resource references instead, so that released entries are dropped and the redundant local queue machinery can go.

Right now QueueConsumer holds a TaskQueue. Its run loop blocks on taskQueue.items.remove(), casts the result to TaskQueue.Task and hands it to process(). An InterruptedException re-sets the thread's interrupt flag and the loop keeps going forever. I'll switch the field, the constructor parameter and the local copy to Glide's ActiveResources. The loop will then block on resourceReferenceQueue.remove(), cast to ActiveResources.ResourceWeakReference and call cleanupActiveReference. I'm not wrapping or adapting TaskQueue, because that would keep two parallel bookkeeping paths. The other files in this change are likewise moving from local helpers to androidx equivalents.

The null check that throws and the interrupt handling stay as they are. I still need to confirm that resourceReferenceQueue and cleanupActiveReference are reachable from this package, and to update whoever constructs QueueConsumer. A test should check that a cleared weak reference placed on the queue reaches cleanupActiveReference. It should also check that an interrupt leaves the flag set and does not end the loop.